Opening a downloaded file from the app does not work on Android 7.0 and later. The viewer either gets a bare filesystem path it cannot read, or nothing happens at all. When no app can open the file, the user gets no feedback. Zip and rar files are also sent to other apps as the wrong kind of file. Files should open reliably on current Android versions, archives should go to suitable apps, and users should be told when nothing can open a file.

Right now the file-opening helper in Accessibility builds its Uri two ways. On SDK 24 and up it calls Uri.parse on the absolute path, which yields a scheme-less path string that a receiving app cannot resolve or read. Below 24 it uses Uri.fromFile. The intent carries only FLAG_ACTIVITY_CLEAR_TOP, so no read grant goes with it. The archive branch labels both .zip and .rar as "application/x-wav". The ActivityNotFoundException catch is empty, so a failure is silent.

On 24+ I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION beside CLEAR_TOP. I'm keeping Uri.fromFile for older devices so their behaviour stays the same. This needs a provider entry in the manifest with that authority, plus a paths resource that covers the download directory, probably the external-storage Optus/Downloads folder. I should check both exist and that the paths file covers that folder, otherwise getUriForFile throws IllegalArgumentException. The share path in Product_Detail also uses file:// Uris, so it moves to the same authority. There, a null Uri now returns early instead of sending an empty share. For archives I'll pick "application/zip" or "application/x-rar-compressed" by extension. For the empty catch I'll call info_alert with a short message.

While I'm in here, the reader in the response-reading code is never closed, so I'll close it after readLine. A test should confirm a content:// Uri with the read grant on 24+, a file:// Uri below 24, the right MIME type for zip and rar, and the alert when no app handles the intent.